The topic parsing code and the views, adapter and activity that read topics are full of explicit casts such as (CommonSubTopic), (AnswerRecordDetail), (OptionInfo), (CommonTopic.OptionAnswerBean) and (CommonTopicPackage) on every list element, plus casts on Gson results. These make long, already dense conditions harder to read and hide what the element types really are. The casts should go wherever the types already guarantee them, across the parser and its callers. Parsed topics, option lettering, answer cleaning and answer-record matching must behave exactly as they do now.

In the parser, almost every step reads a list element and casts it first. getOptionAnswerText casts the option answer entry to CommonTopic.OptionAnswerBean before reading its answer. The sub-topic paths cast getSubTopics() entries to CommonSubTopic. Each loop over getAnswerRecordDetails() casts to AnswerRecordDetail. The package loop casts topicPackages entries to CommonTopicPackage up to four times per inner step, and one of those casts sits inside the expression that reads getAppUnifyTopicDetailDTOs().get(j). The Gson helpers for answerRecords, answerRecordDetail, homework and the save-one answer model cast the result of fromJson even though they pass the target class.

These casts no longer add anything. The element types come from the getters on the model classes, so the compiler already knows each element's type. fromJson(String, Class<T>) returns T. Each cast is noise, and in long lines like the ternary record-matching conditions it crowds out the real logic. So I drop the casts and leave every expression, condition and loop bound as it is. Only the surface changes, which keeps the risk small. I am not reorganizing the parsing, merging the near-duplicate record loops, or renaming odd locals like tmpMarkScore or answerString. That would be a separate, riskier change, and mixing it in would make it hard to see that nothing else changed.

I have to be careful in normalizeOptions. There the letter id comes from String.valueOf((char)ch1), with ch1 set to 65 and incremented. Removing that cast is safe only if ch1 is itself declared as a char. Then String.valueOf(char) still gives "A", "B" and so on. If it were an int, the overload would change and ids would become "65", "66", which would break option lettering everywhere. So before removing the cast I confirm that ch1's declaration is char. If it is not, I change the declaration so the lettering stays exactly as it is now. The same applies to the fallback loop that builds four blank options.

Some locals stay raw. The List options obtained from subTopic.getOptions() goes into normalizeOptions, which now reads elements as OptionInfo without a cast. That means its parameter has to be typed for OptionInfo. A raw argument still compiles with an unchecked warning. Typing the local is optional and doesn't affect behavior.

This parser is not the only place. MultiTopicOptionView, MultiChoiceOptionView, SingleChoiceOptionView and CorrectionOptionView each cast the sub-topic at getSubTopicIndex(). SubTopicAdapter does it in getItem, the status helpers and bindSubTopic, and NewZXBStudyActivity does it when joining sub answers with ";" and when building the single-answer JSON. I clean those up the same way so the codebase is consistent. Any other caller that relies on a raw list still needs a check to confirm it compiles cleanly.

Tests should pin down behavior rather than syntax. Options without ids must still be lettered from "A", with the counter advancing only for options lacking an id, so ids "A", none, none become "A", "A", "B". An empty option list must still produce four blank options with ids A to D and indexes 0 to 3. An option answer like "<p>B</p>" must still be stored back as "B". Answer records must still match on trimmed topic id, on subTopicSort minus one in the single sub-topic paths, and on seqNo when a merge list is present, with a later match overwriting an earlier one. Malformed answerRecords or homework JSON must still take the exception path.